The test classes disagree on how they check which activity was launched. Wallpaper tests ask the service's or the activity's own shadow for the next started activity. Main and Settings tests each keep a private copy of a helper that asks the application instead. That means two copies of the same helper and two different sources for the same question. A "nothing was launched" assertion could also pass just because it looked in the wrong place. Every test should read launched activities the same way, from one shared definition.

Right now WallpaperTest reads launched intents from whichever shadow is nearest. After a touch sequence it calls shadowOf(host.service).getNextStartedActivity(). In the tests that click rl_open and rl_edit on the screen activity, it uses shadowOf(screen). MainTest and SettingsTest each define an identical static started() that goes through shadowOf(RuntimeEnvironment.getApplication()). So the same check is written three ways, and the two copies of started() can drift apart.

The part that worries me most is the negative assertions. Two tests end with assertNull(...getNextStartedActivity()) on the service's shadow. They are meant to prove that a tap while Main is closing, or a plain fling up, starts nothing. If an activity were started through a different context, a per-context read might not see it, depending on how Robolectric tracks started activities. In that case the assertion would hold for the wrong reason. Reading through the application is probably the widest view, and it is what MainTest and SettingsTest already rely on. Standardising on it makes the negative checks mean what they say.

I'll keep a single started() and put it in WallpaperTest, next to lastBroadcast, touch and flingToPlay, which are already package-level static helpers other tests can reach. MainTest and SettingsTest then drop their private copies and import it statically. I could leave the copies and only fix WallpaperTest, but that keeps the duplication I want gone. A separate helper class would be tidier in theory, but it would add a file for one three-line method. Every call site in WallpaperTest moves to started(): the tap that opens Main, flingToPlay, the FullAlbumartView launch, both assertNull checks, and the open and edit clicks on the screen activity.

Edge cases: getNextStartedActivity consumes one intent per call. Once every test reads from the same source, any intent left over from an earlier step in a test would surface at the next read. So each positive read has to actually take the intent it expects before a later assertNull. The first wallpaper test already does this: it takes the Main intent, asserts on its component and _xOffset, and only later asserts nothing further was launched. The rl_open and rl_edit checks on the screen activity should behave the same, because the assertions on data string, type, chooser action and EXTRA_INTENT stay unchanged.

While in SettingsTest I also plan to drop the manual saved.getParentFile().mkdirs() before WallpaperHost.savePng. That is only correct if savePng creates missing parent directories itself, which still needs a look before I rely on it. The tests should pin down that each expected launch is seen with the right component or intent contents. They should also show that the "nothing started" cases stay null when read through the application-wide view.